The delete-category bottom sheet, like the other picker dialogs in this package, is written against helpers with unclear names (l_2, s_2, g0_2, h7, n4, y6, k). It is hard to tell what a call does or what type the listener setter takes. The dialog should read plainly, in terms of the standard Kotlin function, unit and null-check types and the normal DialogFragment accessors. Its behaviour must not change: delete_all reports 1, delete_and_move_collected reports 2, the listener runs before dismissal, and cancel only dismisses. This matters because callers and maintainers need to understand and wire it safely.

Today DeleteCategoryDialog keeps an optional listener typed as l_2<? super Integer, g0_2>. Each click handler first calls s_2.f on "this$0". The two action handlers then call k(1) or k(2) on the listener if one is set, fetch the dialog through h7() and dismiss it if it is non-null. onCreateDialog inflates dialog_goal_delete_category_layout from n4(), checks the inflated view and the three TextViews with s_2.c and s_2.e, wires the listeners, and builds the Dialog on y6(). The behaviour is sound. The trouble is that nobody reading it can tell what these names mean without chasing them.

From how they are used, the roles are fairly clear. l_2 is a one-argument function whose k is its invocation. g0_2 is the unit return type. s_2.f, s_2.e and s_2.c are the parameter, expression-value and plain not-null checks. h7() returns the fragment's Dialog. n4() probably returns the nullable host activity. y6() is probably the throwing, required variant. So I will spell these out as Function1, Unit, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, getDialog(), getActivity() and requireActivity(). The null-check calls keep the same message strings, such as "this$0" and "getAttributes(...)", so any failure reads the same.

I could drop the Intrinsics calls entirely, or rewrite the class in idiomatic style. I will keep them for now. The aim here is readability without any behavioural drift, and removing checks or restructuring would make it harder to confirm that nothing changed. The sibling dialogs, MonthPickerDialog, WeekPickerDialog and PhotoChoiceDialog, are getting the same mechanical treatment. PhotoChoiceDialog uses Function2 in place of p_2. Keeping all of them in step means one vocabulary across the package.

The ordering details have to survive. In this dialog the listener fires before dismiss(). The doc comment notes this is the reverse of the other pickers, which dismiss first, and I am leaving that as it is. Cancel reports nothing. Both the listener and getDialog() remain null-guarded, so a missing listener or a dialog that is already gone does nothing rather than crash. The value passed to invoke stays the boxed 1 or 2. The window styling stays unchanged, apart from the renamed null check: width -1, height -2, gravity 80, zero padding and a transparent background.

The real ripple is the public setter. setOnActionSelectedListener now takes Function1<? super Integer, Unit> rather than l_2. Every caller that builds a listener against the old type needs a look. Kotlin lambdas already compile to Function1, so Kotlin callers probably need no edit, but any Java caller or any code that holds an l_2 must be updated. I should also confirm that getActivity() and requireActivity() match what n4() and y6() did. The nullable versus throwing difference matters if onCreateDialog ever runs while the fragment is detached.

A test should pin the observable contract. Clicking delete_all invokes the listener exactly once with 1, and delete_and_move_collected invokes it once with 2. The listener runs while the dialog is still showing, and the dialog is dismissed afterwards. tv_cancel dismisses without invoking the listener. Every button works without error when no listener is set. The dialog is cancelable on outside touch and sits at the bottom at full width.